The file logger loses log output in three ways. ASSERT-level messages are written with only a date stamp and no content. Lines still sitting in the in-memory batch when the logger is closed are never written. The batch that arrives when the file hits its size cap is thrown away after the file is reset. All logged content should end up on disk so that field diagnostics stay complete.

Right now the priority switch builds the message for VERBOSE through ERROR, but ASSERT falls into default. That leaves the message empty, so only the date stamp gets encrypted. Lines are appended to this.msg and only handed to printlnEncryptionMessage once the batch is over 1024 bytes. close() just closes the writer, so anything under that threshold is dropped. In printlnEncryptionMessage, once file.length() reaches LOG_FILE_MAX_SIZE, the code deletes mPath and calls open(), but the batch it was given is never written. It also deletes the file while the old writer is still open, which probably leaks the handle.

I'll give ASSERT its own case with an "[A]" prefix, in the same format as the others. In close(), before closing the writer, I'll flush a non-empty this.msg through printlnEncryptionMessage and then clear it. In the overflow branch I'll close the old writer first, then delete and reopen, then write and flush the batch into the new file. I need to check that open() reassigns writer to the fresh file and that FileUtil.delete handles a file that is already closed. If open() fails, writer may be stale or null, and the exception is caught and logged. I'll also update the three comments that describe the old dropping behaviour.

Tests should check that an ASSERT log produces an "[A]|" line, that a sub-1024-byte batch appears in the file after close(), and that the batch which triggers rotation is present in the new file.